Choosing "take photo" for an avatar asks for the camera and then the images permission, but after the user allows them nothing happens: no camera opens and no avatar is set. Once both permissions are granted, the picker should carry on so the photo becomes the avatar.

In ImagePicker2, handlePermissionResult only acts when the incoming requestCode equals the picker's own this.requestCode. Inside that guard it branches on requestCode 0 (camera) and 1 (images). The permission requests, though, carry the permission's index as their request code: 0 for camera, 1 for images. The outer check therefore compares an index against an unrelated picker code, and the result is usually dropped. The inner branches can only run when the picker's own code happens to match the index, so the outer check is wrong, not the inner ones. I will remove the outer check, keep the branching on 0 and 1, and rewrite the doc comment to describe this convention.

Without that filter, any permission result with code 0 or 1 that the activity passes on will reach the picker. I probably need to check that activities only forward results here while a pick is running. A Robolectric test should open the camera from MainActivity, grant CAMERA with code 0 and then READ_MEDIA_IMAGES with code 1, assert both request codes, and check that the captured photo ends up as the uploaded avatar.